Density conversion helpers are spread across several packages (utils, util, common, density), so adapters and views import different DensityUtils/DensityUtil classes. We want one shared dp-to-pixel helper inside the app's own package that all callers use, with the tabs and indicators still rendering as before.

This tab adapter gets its DensityUtils from the bare `utils` package, and it assigns `dpToPx(context, 13.0)` straight to the ClipPagerTitleView's `textSize`. Other adapters and views import from `util`, `common` or `density`, and a few use a differently named `DensityUtil`. The app's own utils package will hold one consolidated `DensityUtils` with `dp2px` overloads for Float and Double and a `dpToPx(Context?, Double)` alias. All of them return a rounded whole-pixel Int, so 5dp at density 3 becomes 15px. Returning Int suits layout code and keeps rounding the same everywhere. I prefer that to adding Float variants.

That choice means every call site that feeds a Float property needs an explicit `.toFloat()`. Here that is `textSize`. In the other files it covers the indicator's lineHeight, lineWidth and roundRadius, plus the `setTextSize` and outline radius calls. The remaining files only need their import switched, plus the rename from DensityUtil to DensityUtils in the two tab adapters that used it. One edge case: the helper dereferences `context!!`, so a null context now throws instead of being tolerated. A test should check that dp2px rounds correctly at several densities and that dpToPx agrees with dp2px.